ReactionRequest hands its reply to submitComment as a Reaction object plus the raw body. Callers of this request only need to know whether the story approval went through, so they should get the parsed status result, not a reaction object and body string.

Right now ReactionRequest.request uses BaseService.parse with a TypeToken to turn the body into a Reaction, then calls submitComment with that object and the raw string. The name and payload don't fit what this endpoint answers. Nearby request classes in the same package, such as ReportCommentRequest, are moving to parseStatus(body), which returns an ApiResponse, and this one should do the same. I'm replacing the listener method with onStoryApproved(ApiResponse) and feeding it parseStatus(body). That lets me drop the Bundle, TypeToken and Reaction imports. Keeping a generic parse into Reaction would keep a type the caller doesn't use.

Failures still go through failureCall on ServiceCallback, so that path is unaffected. Every class implementing ResponseListener has to be updated to the new method name and signature. That probably means an approval screen or presenter, and it needs a look. A test should feed a status body through request and check that onStoryApproved receives an ApiResponse with the expected status.